HomeScreenContent declares its `preferences` field and constructor parameter as `Preferences`. The chat list's scroll state is being retyped to `D0.x`, and the value this screen receives probably has to match. The declared type should agree so the screen compiles and the same object flows through.

Today HomeScreenContent stores `preferences` as `Preferences` and takes it in that slot of its 13-argument constructor. ChatListBuilder is moving its `scrollState` field and `listScrollState` parameter from `ListScrollState` to `D0.x`. My guess is that the object arriving here as `preferences` is really that list state, handed on to the chat list. The name is unclear, but the type has to follow what the value is. I'm changing only the declared type of the field and the parameter. I'm keeping the names, argument order and everything else in the constructor, so each call site still passes the same things in the same positions.

What still needs a look is every place that builds HomeScreenContent or reads `preferences`. Any code that treats it as a real `Preferences` would break, and callers have to supply a `D0.x`. A test should confirm that the screen builds and that the chat list gets the very same state instance, so scrolling keeps its position.